When two processes ask for the same distributed lock at the same moment, they can deadlock or both enter. With equal request times, each host lets the other's request pass. A remote request can also be held up waiting on a local lock whose holder is itself waiting for this host's answer. Concurrent requests need one agreed order so that exactly one host enters and the other follows after it.

Today `reqWait` blocks a remote request only when a pending local request for the same name is strictly older. With equal times both sides let the other through. It then locks and unlocks `localLock`, and that can deadlock: a younger local request holds `localLock` while it waits in `lnh.lock` for this host's answer. `lock` also stamps the entry in `pendingLocks` with one `currentTimeMillis` and sends the remote hosts a second, later one, so the two hosts can compare different numbers. I break ties by host identifier: the request carries the sender's UUID, and the smaller id wins on equal times, so both hosts reach the same verdict. That means `Message`, `grantLock` and the MBean interface each take a host argument.

In the manager, the sent time has to be the one stored in `pendingLocks`. It must also exceed any remote time already let pass, or a later local request could look older than a remote one already granted. I drop the `localLock` wait, because the granted-lock wait already covers a local holder. A test should start two processes that request the lock at the same time and check that they enter in turn, never together.